When the project add form's description field is cleared, the character counter keeps showing the old count instead of 0. Also, when submitting the project fails, the user gets no feedback: the screen just stays put. Both should tell the user what actually happened.

In the text watcher's onTextChanged, binding.tvWords is set to s.length() plus "/2000字符" only when s.length() is greater than zero. After the user deletes everything, the label keeps the last non-empty count, which is wrong. The guard has no real purpose, since showing "0/2000字符" is correct. So I drop the condition and update the label on every change. The toast for lengths of 2000 or more repeats on every change, but I leave that as it is here.

In the submit callback, the success branch calls setResult(3, intent), toasts bean.message and calls finish(). Any other result currently does nothing visible. I add an else branch that toasts bean.message, so the server's reason reaches the user. That message is probably filled in on failure too, but this still needs checking against the response bean. A test should clear the field and expect "0/2000字符", and should simulate a failed response and expect a toast without the activity finishing.